Record classes such as REFA pass their length to the superclass constructor as a hard-coded literal, and that literal repeats RECORD_LENGTH. The two can drift apart silently. The length should be stated once, so that a layout change cannot leave the buffer size out of sync with it.

Today the REFA constructor calls super(1460, company), while RECORD_LENGTH is separately declared as 1460. Two comments warn maintainers to keep them equal: one above the constant and one inside the constructor. Nothing enforces that rule. If someone extends the fill field and updates the constant, the buffer stays at the old size. The fix is to pass RECORD_LENGTH itself to super. A static final int is a compile-time constant, so referring to it before the instance field initializers run is fine. With that change the "must stay equal" wording becomes redundant, and I trim both comments. The constant still has to match the end of the last field, 1028 + 432.

The same pattern exists in REKO, TEIB, AEND, KFZZ, MANG, AKTE, IDTA, AUKO and PPMO. I apply the same change to each and drop the super-argument clause from their comments. Where @FDInfo recordLength exists, it still has to be kept in step by hand. A test should check that an instance's buffer length equals RECORD_LENGTH, and that this also equals the last field's end offset.